The request and response models (CalendarRequestModel, SuggestedDatesRequestModel, Appointment, Event and others) mark their fields with an unclear annotation, j.c.c.y.c, instead of Gson's SerializedName. Their equals methods also pass typed fields straight to j_2.a. The models should carry the real Gson field-name annotation with the same JSON names, and should compare fields explicitly as Object. That keeps serialization mapping clear and the code consistent across the models.

In CalendarRequestModel, startDate, endDate, suggestions and groupAppointment carry @j.c.c.y.c with the JSON names "startTime", "endTime", "suggestions" and "isGroupAppointment". The name is unclear and tells a reader nothing. I'm switching to com.google.gson.annotations.SerializedName and keeping every string value exactly as it is, so the wire format stays the same. Note that startDate maps to "startTime" and endDate to "endTime". That mismatch between field name and JSON key is exactly why the annotations have to stay.

In equals, j_2.a already receives some arguments cast to Object, for example in BookingConfirmInfo and Event. The m_2, List and Location fields are passed uncast. I'm casting every argument to Object so all comparisons look alike and resolve to the same overload. The logic is unchanged: the same fields and the same boolean check.

The same edit goes into SuggestedDatesRequestModel, BookingConfirmInfo, Event (which uses an import of c, so the import changes too), Combination and Appointment. I should check the rest of the project for leftover j.c.c.y.c uses. A good test round-trips each model through Gson to pin the JSON keys, and checks that equals still holds for equal instances and fails when any single field differs.